The image type detection tests cover static formats and EMF, but nothing shows that a multi-frame GIF is reported as an animated GIF instead of a plain GIF. Please add a test that builds a real two-frame GIF in memory and asserts that it is classified as animated, so this detection can't silently break.

The test class already checks ImageTypeFinder.getImageType against byte arrays, including a hand-built EMF header. What is missing is coverage for ImageFormat.ANIMATED_GIF. I don't want to hand-craft GIF bytes. That is error-prone, and a detector that probably looks for more than one image descriptor or a graphic control extension could pass or fail for the wrong reason. Instead I'll use the JDK's own GIF ImageWriter in sequence mode: prepareWriteSequence, two writeToSequence calls, then endWriteSequence, all into an ImageOutputStream over a ByteArrayOutputStream. The result is a genuine multi-frame file.

Each frame is a small TYPE_BYTE_INDEXED image with one pixel set at a different position per frame, so the frames are not identical. Passing null metadata keeps the test simple. The stream goes in try-with-resources so it is flushed before I read the bytes. This needs imports for IIOImage, ImageWriter and ImageOutputStream. The test should assert exactly that two frames give ANIMATED_GIF. Single-frame behaviour still needs a look, but that belongs to a separate test.